When a user presses Home while recording video from the T31 camera's live view, nothing checks that the clip is finished and saved. A lost recording is bad for users. We want coverage confirming that the recording ends up in the device's media list as a non-empty file.

The existing tests in T31CameraJobTest drive a CameraLock through flows like unlocking and assert on toasts and lock state. Recording in TuyaCameraT31Activity is not exercised at all, and backgrounding mid-recording is a risky path. If the activity pauses without finalizing the clip, the file may be truncated or never registered in the database. I'll add a test that opens live view, taps rl_video, waits for the video_record_recording toast, then presses home. I'll check the result through DBUtils.getTuyaMedias rather than the UI, since the activity is no longer visible.

The media key is probably the device sn with colons stripped, so the test applies that transform. Saving may be asynchronous, so I'll poll with waitFor for up to 5000 ms instead of asserting immediately. The test pins down that exactly one media entry exists and that its file has non-zero length. That catches both a missing record and an empty, unfinalized file.